The friend-request sheet for a waiting participant is built twice, with identical code: once in the auth navigation graph and once in the participants list of WaitingUiHelper. Both places should share one definition, so a fix or tweak to how the sheet sends, reports failure or closes lands everywhere at once.

Right now, in AuthNavGraphKt, the code reads the chosen WaitingParticipant from target. When it is non-null, it builds a MessageSender with mode 1 over sending, target and failure, then calls FriendRequestSheet.friendRequestContent. That call gets the avatar and nickname, each defaulted to empty. The send action is wrapped with asA2 so it invokes with an empty string, and a ResetStateAction(target, 8) closes the sheet. The participants screen in WaitingUiHelper repeats this block almost word for word. The only difference is which composer it casts to s0.p_2.

I'll move the block into a static helper in WaitingUiHelper. It takes the model, the three states and the composer, and both call sites use it. The nav graph code and the participants list each have their own states, so sharing the states themselves isn't possible; passing them in keeps each caller's state intact. The null check on target stays inside the helper, so nothing is drawn while no participant is picked. A test should check that the sheet still appears only when target is set and that closing it clears target.